Nothing checks what happens when an administrator blocks an employee who is already signed in. The next time the app starts and refreshes that user's token, the user should see "Sorry! You have been blocked by admin." Their saved login status and user profile should be cleared, and the app should schedule a restart back to the splash screen. This path only runs against a server response most test runs never produce, so it could break silently and leave a blocked user with access. I want an end-to-end check that covers this sign-out.

The dashboard tests already sign a user in through AppDriver and check that an explicit logout resets KEY_LOGIN_STATUS to 0 and KEY_USER_MODEL to an empty string. The blocked path is different. It should start when SplashActivity refreshes the token and the server reports that the user is blocked. The app then probably shows a toast, clears the same preferences and calls restartApp. That method likely schedules a pending intent for SplashActivity with AlarmManager and exits about one second later. The test has to drive that flow as a user would. It signs in as EMP002, has the stub HrServer mark employee id 104 as blocked, launches SplashActivity with an empty Intent and follows it to HomeActivity. I still need to confirm the stub server can flag a blocked employee, and add that if it can't.

Timing is the risky part. If the test idles past the exit, the process ends under Robolectric and nothing can be asserted. So I idle only until ShadowToast reports the block message as its latest text, not for a fixed time. At that point the preferences should already be cleared, because the toast and the clearing happen together before the delayed exit. I read the preferences through the earlier home activity's context, since it shares the same store.

I don't want to hook restartApp directly. I check its visible effect through the shadow AlarmManager instead: at least one scheduled alarm's operation should carry a saved intent whose component is SplashActivity. That checks that a restart is scheduled without depending on the alarm type, trigger time or how many other alarms exist. The test also needs imports for AlarmManager, Intent, SplashActivity, ShadowToast and the stub server.